The chat screen hard-codes its page size and its exit message types as bare numbers in several places. The initial listener uses `limitToLast(15)`, the end-of-history check compares against a literal 15, and exit and exit-with-block messages are tested as type 1 and 2. A comment even admits that the 15 only happens to match ITEM_COUNT_BY_PAGE. These values can silently drift apart, and the type checks are hard to read. I want every one of these places to use the shared definitions, so the screen behaves exactly as it does now but stays consistent if a value changes.

The room listener asks Firebase for the last 15 children with `limitToLast(15)`. The older-page handler decides the start of the room has been reached when `snapshot.childrenCount.toInt() < 15`. The comment above that check says it uses the literal value, which matches ITEM_COUNT_BY_PAGE. So the page size already has a name in this class, and the two code paths just don't use it. If someone changes ITEM_COUNT_BY_PAGE, the older-page query and these two spots would disagree. A page could then come back as full when it isn't, or the other way round, and `isInitialLoaded` would be set wrongly. That either stops paging too early or keeps asking for pages that don't exist.

The message types have the same problem. Exit is 1 and exit-with-block is 2, checked inline in the child listener, in the older-page loop, and in `getItemViewType`. One place carries a comment "1: exit, 2: exit with block" to explain the numbers, which shows they aren't self-explanatory. The Message class probably already has named constants for these two types, since this class is the only one I'm touching. I still need to open Message and confirm the names and that their values really are 1 and 2. If they differed, swapping them in would change which messages count as exits.

So I'll replace both literal 15s with ITEM_COUNT_BY_PAGE and drop the apologetic comment, keeping a short note that fewer children than a full page means the start of the room. Every `type == 1` or `type == 2` becomes a comparison with the Message exit constants. That covers the first-load listener, the "my own exit clears the history" branch, the block check that calls `chatRoom.setBlocked(true)`, the older-page nickname labelling, and the `firstExitFlagPosition` logic. I'm keeping the checks as inline comparisons rather than adding an `isExit` helper on Message. That would be tidier, but it would widen the change beyond this file for little gain.

There's a trap in `getItemViewType`. Its return values are also 2 and 3, but those are view types for the adapter, not message types. Only the left-hand comparisons on `listMessageData[position].type` should switch to the Message constants. The returned 2 and 3 must stay as they are, or the view holders will break.

Behaviour must not change. The `i != snapshot.childrenCount.toInt() - 1` guard in the older-page loop stays, and so does the strict less-than in the end-of-history check. The Korean comments describing exit and block stay too. I should also search the rest of the class for any other bare 15 or type literal that I might miss. The older-page query itself probably already uses ITEM_COUNT_BY_PAGE, but that needs a look.

A test, or at least a manual check, should pin down three things. A room with fewer messages than a page marks history as fully loaded, while one with exactly a full page does not. My own exit or exit-with-block message still clears earlier messages and stops paging. An incoming exit-with-block message after the initial load still shows the blocked layout. Exit rows should also render with the same view types as before.